Screens that use the shared navigation bar still reference the old `commonbase.widget` nav bar classes. The shared library now provides `CommonNavBar` under `com.welnetra.common.widget`, and its click positions and listener are nested inside that class. The map search screen, along with the other callers, should be moved onto that widget so they build against the current library. The confirm and back buttons must keep behaving exactly as before.

In the map search activity, the nav bar's click lambda compares the clicked item against `NavBarAction.RIGHT_TEXT` and `NavBarAction.LEFT_FIRST`, both imported from `commonbase.widget`. With right text, it refuses to confirm until `selectedAddress` is set, then returns it as the "intent_string" extra with RESULT_OK. With left first, it hides the keyboard and finishes. The widget now lives in `com.welnetra.common.widget`, and its position enum is nested as `CommonNavBar.NavBarPosition`. So I switch the two imports and swap the enum references. The branch bodies stay untouched.

I could add a thin alias enum in the old package to avoid touching callers. That would leave two parallel types, though, and `==` comparisons across them would not compile. Moving every caller is cleaner. The other activities need the same edit, and those that implement `NavBarClickListener` move to the nested `OnNavBarClickListener` and its `onNavBarClick(NavBarPosition)` signature. The setup calls I keep, `setLeftIconRightTextAndTitle`, `setLeftRightTextColor` and `setOnNavBarClick`, probably still exist on the new class, but that needs a look. A test should check that confirming with no selection shows the toast, and that confirming with a selection returns the address.